When the compose screen opens without a clear account, the user is asked to pick one. If they back out of that picker, the screen is left open with nothing set up and a draft that might get saved. Cancelling the account choice should simply close the compose screen without saving anything.

In the default branch, the compose activity calls SelectAccountDialog.select with a lambda that takes an account. When handleAccount accepts that account, the lambda runs initGui and initData. Nothing happens on cancel, so the activity stays up with no GUI initialised. Because mDraftNeedsSaving may still be set, a later pause or finish could try to save an empty draft. To respond to cancellation, the dialog's callback needs a second path. I'm making the listener an interface with onSelect and onCancel. Since it now has two methods, a lambda no longer works and I'm writing an anonymous class instead.

onSelect now gets a uuid rather than an account. I resolve it through Preferences.getPreferences(SEMessageComposeHTML.this).getAccount(uuid). handleAccount probably needs checking for a null account in case the uuid doesn't resolve. onCancel clears mDraftNeedsSaving before it calls finish, so no draft is written. SelectAccountDialog and any other callers of it have to be changed to the new interface. A test should cover two cases. Dismissing the picker closes the activity and saves no draft, and choosing an account initialises compose as it does today.